The EnableAdsInAllEpisodeBody JSON adapter, like its sibling adapters, points at a writer type and null/missing-field helpers from scattered packages (jsonio, jsonutil) instead of Moshi's own. It should use Moshi's writer and error helpers directly, so that it builds and behaves like a standard Moshi adapter.

Right now the adapter imports JsonWriter2 from jsonio and missingProperty and unexpectedNull from jsonutil.ConstructorMarkers. It still extends Moshi's JsonAdapter and reads with Moshi's JsonReader. So toJson takes a writer type that is not Moshi's JsonWriter. That mismatch probably breaks the override, or at least splits the adapter away from the Moshi API the rest of the code uses. The other adapters carry the same pattern under varying package names (ud, vd, json, jsonwriter). I fix them all to the same target rather than adding a shared local wrapper. Moshi already ships JsonWriter and com.squareup.moshi.internal.Util.missingProperty and unexpectedNull, and these behave the same way.

In this file only the imports and the toJson signature need to change. The fromJson body and the null-value NullPointerException stay as they are. In sibling files the Types references change as well. A test should round-trip a body with userId, check that a missing userId raises missingProperty and an explicit null raises unexpectedNull, and check that extra keys are still skipped.